In CampignFragment, the local LinearLayoutManager for the list is named `lMaanger`. The name is misspelled and unclear, which makes the setup code harder to read and to search. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

In the fragment's view setup, a LinearLayoutManager is built from getActivity(), set to VERTICAL orientation, and handed to swipeTarget through setLayoutManager. The local holding it is called `lMaanger`. That looks like a typo of "manager" and says nothing about what it manages. I'll rename it to `listManager`, because it drives the vertical list in swipeTarget. That makes its role plain next to the adapter code around it.

The variable is local to this method and is used only in the three statements that create, configure and attach it. So the rename stays inside that block, and nothing else in the file or project should need to change. Nothing here changes behaviour: the orientation, the target view and the `Arrays.asList(filter_type)` list that follows stay as they are. No new test is called for. A compile and the existing checks of the list screen should be enough to confirm the vertical list still lays out as before.